On the Wi-Fi mode screen, picking "standard" after "through-wall" changes only the toggles and the cached response. The new power setting is never sent to the router, so the router stays in through-wall mode while the app shows standard. Choosing standard should submit the setting to the router the same way through-wall does. Sleep stays local, as it is today.

Right now the standard item's click handler returns early if standard is already enabled. Otherwise it calls mViewModel.setWifiPowerStatePowerSwitch on the cached wifiModeResponse and flips the three item views. Nothing goes to the router. The class comment even says that only through-wall submits, so this is a gap in the behaviour and the code is doing what it was written to do.

I'm moving the standard path into a separate callable, ApplyStandardPowerV1, which takes the activity. The click lambda then stays a one-liner, in line with how other screens are splitting their handlers into their own classes. That callable should still update the cached response and the toggles. It also has to send the response to the router, probably mirroring however the through-wall branch submits, with loading and error handling. I'll keep the early return when standard is already on so a repeated tap does nothing. I'll also update the class doc comment.

A test should open the screen with through-wall enabled and tap standard. It should then check that the router received the standard power state and that the toggles show standard alone.